The CT auth helper uses names that hide what its members do, and the same holds in the CU and CM helpers. The field called `callback` is really the cache of pre-login results, keyed per device. The `config` field holds the CT info provider. `hasSdk()` actually reports whether a verify call is in progress. In `preGetPhoneInfo`, the `e_2 callback` parameter has the same name as the cache field, which makes the method hard to read and easy to get wrong.

I want names that say what each thing is, used the same way across all three carrier helpers. Behaviour should not change.

Today `CtAuthHelper` keeps a `ResultHolder<AuthResult2>` in a public field named `callback`. `release()` clears it, and `preGetPhoneInfo` reads it with a device key from `DeviceInfo.getDeviceKey`. If that cached result passes `isValid`, the method fills the session from it. Otherwise it starts the SDK and, when no `callback` argument was passed, builds a `CtPreLoginCallback` with the same key. The method also takes a parameter named `callback` of type `e_2`. So inside it, `this.callback` means the cache and plain `callback` means the SDK listener. The local that holds the key is called `cachedInfo`, although it is a key and not cached data. The `config` field holds whatever `CtInfoProvider.getInstance()` returns. The abstract `hasSdk()` is implemented in the UI subclass as "a session is active", which has nothing to do with whether the SDK is present.

I am renaming these rather than adding comments, because the misleading names are used all through the class hierarchy. The field becomes `preLoginCache`, the provider field becomes `provider`, the local key becomes `cacheKey`, and the abstract method becomes `hasVerifyCall()`. Once the field has its new name, the `e_2 callback` parameter no longer shadows anything, so I leave that parameter's name alone. In `getInstance` the local is also named `provider`, which is fine because it is only assigned into `auth.provider`. The CU helper and `BaseAuthHelper` get the same field and method names, so the three carriers read alike.

Because these members are public or abstract, every subclass and caller has to change too. The UI-level `CtAuthHelper` overrides `hasVerifyCall` and reads `preLoginCache` and `provider`, and the CU and CM subclasses do the same. I still need to search the rest of the project for callers of `hasSdk()` and for direct uses of `.callback` or `.config` on these helpers, including anything reached through reflection or string names. Any I miss will break the build or, worse, fail quietly.

In this class the behaviour must stay the same. A test should check that a valid cached result causes an early return and fills `expiry` and `results`. It should check that `CtPreLoginCallback` gets the same key that was used for the cache lookup. It should also check that `release()` empties the cache, and that `hasVerifyCall()` still tracks whether a session is active.